Fragments pass bare page codes such as 80, 30 and 40 to the analytics helpers for custom dimensions and content groups. Nobody can tell which screen a number means, and a mistyped code silently mislabels a page view. Each call should name its screen in a readable way.

Right now PrivacyPolicyFragment calls AnalyticsCustomDataHelper.getCustomDimensionData(80) and getContentGroupData(80) before tracking the PRIVACY_POLICY page view. Other fragments do the same with their own codes. SignIn uses 30, Inbox 60 and Account 50, and Terms of Use uses 82. Comments like "Id 82 tags the terms page view" exist to explain these numbers. I'll give each code a named constant on AnalyticsCustomDataHelper, such as POLICIES_SCREEN, and pass the constant instead. Keeping the codes next to the helper that interprets them is better than defining them in each fragment, because that would just scatter the numbers again.

Each constant must keep the same integer value, so the tracked data does not change. The comments that quote the raw numbers, in Inbox, PersonalInfo and TermsOfUse, will go stale and should probably be reworded. A test could check that each named constant maps to the same dimension and content group data as the old literal.